The line chart setup in ItemYouzhiActivity refers to the x- and y-axis types as `h` and `i`, and to their position constants as `h.a_2` and `i.b_2`. These names are unclear, so it is hard to see which axis is being configured or what a position means. The axis types and position values should be referred to by readable names. The chart must look and behave exactly as it does now.

Today the chart configuration gets the x-axis from `lineChart.getXAxis()` as an `h`. It enables one flag on it, disables another, sets 0 and 1.5f, and positions it with `h.a_2.BOTTOM`. The left axis comes back as an `i`, gets a few settings including the `touming` colour, and is placed with `i.b_2.INSIDE_CHART`. The right axis, also an `i`, is disabled through `d(false)`. The only need is readability. A reader cannot tell from `h` or `i` which axis a variable holds, or from `a_2` and `b_2` what kind of position is meant.

I will import `XAxis` and `YAxis` from the charting components package and type the three axis variables with them. The positions become `XAxis.XAxisPosition.BOTTOM` and `YAxis.YAxisLabelPosition.INSIDE_CHART`. I am deliberately leaving the single-letter method calls such as `c(true)` and `u()` alone, so nothing the chart does changes. ItemYouyanYouzhiActivity has the same setup, except that it disables its right axis without a variable, and needs the same edit so the two screens stay consistent.

Before relying on this, I still need to check that these named classes and nested enums actually exist in the charting library the project builds against, and that they expose the same methods. A check should confirm that both screens still compile. It should also confirm that x labels sit at the bottom, left-axis labels sit inside the chart, and the right axis stays hidden.